View lookups in the family and talk screens go through a separate `pro.apki.govoroon.ViewIds` holder and not through the generated `R.id` resources. The lookups should refer to the layout IDs directly, so there is a single source for view IDs and the extra indirection is gone.

Today `AddMemberViewHolder` finds its button with `itemView.findViewById(ViewIds.addMemberButton)!!` in the `item_family_button` layout. Other places resolve their views through `ViewIds` the same way: `MemberPickerSheet`, `FamilyFragment`, `GroupViewHolder`, `AuthorViewHolder`, `BaseMemberViewHolder` and the style holder in `StyleAdapter`. The IDs themselves live in the layouts, so `R.id` already names them and `ViewIds` is only a layer in between. I'll point each lookup at `R.id.<name>` with the same identifier and keep the `!!` and the view types as they are. Then I drop the `ViewIds` import, or swap it for `R` in files like `BaseMemberViewHolder` that didn't import `R` yet.

Each `R.id` name has to exist in the layout that gets inflated, or `findViewById` returns null and the `!!` crashes. `addMemberButton` should be declared in `item_family_button`, and `membersRecyclerView` is used in both the sheet and the fragment. Once every reference is gone, `ViewIds` can probably be deleted, but I should search the project first. A smoke test that inflates each holder and screen would catch any ID that doesn't resolve.